Screens still wrap and unwrap their saved state and arguments through the local `parcel.ParcelUtils` helper instead of the Parceler library. The attachment screen should save and restore its pending result intent through Parceler's `Parcels`, matching the rest of the app, so that rotation and process restore keep working consistently.

Today `ManageAttachmentActivity` writes `resultIntent` into the saved state under "intentData" with `ParcelUtils.wrap` in `onSaveInstanceState`, only when the intent is non-null. On restore it reads the value back with `ParcelUtils.unwrap` and casts it to `Intent`. I want `org.parceler.Parcels` used instead, the same move I'm making in the fragments and in `CaseDetailActivity`. The import changes, and the wrap and unwrap calls swap to `Parcels.wrap` and `Parcels.unwrap`. The "intentData" key and the cast stay as they are. The save and restore sides have to change together. A bundle written by one helper and read by the other probably would not round-trip.

The edge case the comment describes needs care. When nothing was saved, `getParcelable` returns null. I need to check that `Parcels.unwrap(null)` yields null and does not throw, so that `resultIntent` stays null. It is also worth a look whether Parceler handles an `Intent`, which is already a Parcelable, as expected. A test should rotate the screen with and without a pending result intent and confirm that `resultIntent` and `requestCode` come back the same.